The app's dialog helper in app.util is changing its name, and call sites across the codebase must move with it. This trade history query screen still calls DialogUtils for its date picker and its select-listener callback. It needs to use the renamed helper so it keeps compiling and the date selection keeps working.

In TradeQueryBaseHistoryActivity, showDatePicker(type) builds its DatePickerDialog through DialogUtils.showDatePicker(activity, ...). It passes an anonymous DialogUtils.DateSelectListener whose onDateSelected(Calendar) handles the chosen date. Elsewhere in the project the helper is being referred to as DialogFactory, and callers such as ApkDownloader, BaseActivity and OrderActionHelper are switching to DialogFactory.newAlertDialogBuilder. If this class keeps importing app.util.DialogUtils, it probably stops compiling once the old name goes away.

The fix is mechanical. I swap the import and qualify both the static showDatePicker call and the nested DateSelectListener type with DialogFactory. The listener body and the type argument stay as they are. I keep the same method name and listener shape rather than rewriting this around a raw DatePickerDialog, because this change is only a rename. I should still check that DialogFactory really exposes showDatePicker and a nested DateSelectListener with the same signatures. A check should confirm the build passes and that picking a start or end date still updates the query.